The history screen no longer lines up with the helpers it depends on. The list adapter now lives in a different package and names its image list differently, and the screen's view holder calls the "no saved images" text by a new name, so the screen does not build or wire up correctly. The flag that is re-armed after returning from the default request is also misnamed. The screen should build and behave as before, and helpers that need a plain context from it should be able to get one.

Right now HistoryActivity imports HistoryAdapter from the old history package. It hands the shared imageList to adapter.imageList and assigns the empty-state AppCompatTextView to binding.textView. The new adapter in app.history exposes imagePaths instead, and HistoryBinding exposes emptyText, so all three references have to follow. I keep passing the very same imageList instance to the adapter, because the comment relies on loadImages clearing and refilling the list the adapter reads. A copy would break that.

The boolean isFirstLoad is only set back to true in onActivityResult when requestCode equals DEFAULT_CODE. That looks like a guard that lets a share or open action run again once the launched activity returns, not anything to do with a first load. So I rename it to canShare rather than adding a second flag next to it. Whatever reads or clears it, probably the handler or click listeners, still needs a look so they use the new name. I also add a public Context field and set it to this in onCreate, next to activity. Some helpers likely want a Context rather than the activity type, and that needs the android.content.Context import. The 999 delete path with pendingFile stays as it is.

A test should check three things. The adapter holds the same list object as the activity, so a reload shows up in getItemCount. binding.emptyText is the text view the screen shows or hides. After a result for DEFAULT_CODE, canShare is true again. It should also check that context is non-null once onCreate has run.